Across the project, callback and constructor parameters carry generic prefixed names such as paramContext, paramIntent and localIntent. These make handlers like the exam download receiver harder to read and review. The wanted outcome is plain, descriptive names like context and intent, with no change in behaviour.

In ExamDownloadReceiver.onReceive the parameters are named paramContext and paramIntent. The body checks that the intent's action is non-null and equals "com.example.examda.download.success", then reads the "percent" extra with a default of 0. Neighbouring receivers, such as DownloadReceiver, already use intent for the same callback. The prefixes add no meaning, and mixing naming styles makes these receivers harder to compare side by side. I am renaming only the two parameters to context and intent and updating every use inside the method. The null check, the action string, the extra key, the default and the progress branch stay as they are.

A full cleanup of names like i, or of the paramView and paramInt names elsewhere, is out of scope. I want the change to stay a pure rename that is easy to verify. Other files get the same kind of rename, and interface implementers still need a look so that the renamed processRequest and processResponse parameters stay consistent. Because behaviour should not change, a test only needs to confirm that a success broadcast with and without a positive percent is handled exactly as before.